The index feed model test packs two stories into one method: the first load plus the cache on the next start, and paging on by the cursor through loadPrevGames. It also sets up its own environment. It calls TestSettings.setStatSetting() by hand and pins a plain Application through @Config, and the other Robolectric tests repeat the same kind of per-test bootstrapping. Paging should be covered in a test of its own. This test should keep only the first-load and next-start cache story, and it should run under the shared setup like the others, so that a paging failure does not hide a cache failure.

Today IndexListModelTest.firstLoadLoadMoreByCursorAndTheCacheOfTheNextStart starts by calling TestSettings.setStatSetting(), because StatLog reads the environment when it loads. The class carries @Config(application = Application.class). The test starts the gateway and asserts that the first load shows the cache and then the server page [m1, m2], with lastRecordId at m2. It then calls setDataList and loadPrevGames(2), expects [m3, m4] with lastRecordId m4, and only after that checks the saved page in the cache and the unliked game dropping out. Because of the paging step, the cache assertions come after the model's state has moved on, and a paging failure stops the test before the cache is checked at all.

I'm moving the cursor paging out to a separate test, which the class doc will call FeedPagingTest. I'm renaming this method to firstLoadAndTheCacheOfTheNextStart and rewriting the doc so it no longer claims to cover paging. Along the same line, the other tests in this batch are dropping their hand-rolled setup. NetworkLoaderTest now uses GatewayTestSupport.gatewayDown() instead of starting a backend and running ConfigFetchTask itself, and FeedVideoTest uses AppTestSupport.runUntil. I'm removing the setStatSetting call and the @Config here, on the expectation that the default test application now takes care of the stat settings. That still needs checking, because StatLog may fail to load without them. I'm not adding a @Before to replace them, since that would just bring the duplication back.

The test should still pin down that the first emission is the cached content, then the server page [m1, m2], with notifyEnabled true and lastRecordId m2. After that it should check that the page is saved off the main thread, and that a restart shows that page minus the unliked game. The paging assertion ([m3, m4], m4) has to be kept in the new paging test so that coverage is not lost.